In the downline registration screen's validation method, the parsed markup value sits in a local variable named with the `m` prefix. That prefix usually means a member field, so the code reads as if it touched class state. The local should get a plain name that reads as a local, with validation behaving exactly as it does now.

In the validation routine of activities_daftar_downline, a local Integer called mMarkup starts at 0. If markupField is not empty, it takes Integer.valueOf of the field's text. The comment above it says the input type is what keeps that text numeric. The value is then used once: when the package name, lowercased, equals "com.garranex.manis.mobile.payment.rmw" and the value is above 500 or below 1, the form shows "Isi Markup 1-500" on markupField. The m prefix is the member-field convention used elsewhere in Android code, so a reader could think this value persists on the activity. In fact it lives only inside this method.

I'm only renaming it to markup, at the declaration, the assignment and both comparisons. The initial value, the parse, the bounds and the error texts all stay exactly the same. I'm not reshaping the repeated package-name check in that condition, because that would be a behaviour-adjacent edit in a naming cleanup. Before settling on the name, I still need to confirm that no field or other variable called markup is in scope and would be shadowed. A test should show that a markup of 0 or 501 under that package still gets the 1-500 error, and that 1 and 500 pass that check.